The landscape K-line screen picks what to show for a selected item, and which chart fragment to build, using bare numbers: 0 to 7 for the pages, 1 to 3 for the day, week and month chart kinds, and 1 to 3 for the one-month, six-month and whole-history period charts. The same bare numbers appear again in the collection detail screen. It is hard to tell which number means which chart, and easy to pass the wrong one. Readers should be able to see the meaning directly, and every screen should behave exactly as it does now.

The activity has two switches keyed on the page index. The switch that builds the chart fragment already uses named cases, PAGE_MIN_K through PAGE_WHOLE_K. The switch that fills in the selected-item panel still uses the literals 0 to 7, and only the trailing Chinese comments say what each one is. Inside the fragment switch, FragmentDayK.newInstance gets 1, 2 or 3 as its second argument for day, week and month. FragmentPeriodK.newInstance gets 1, 2 or 3 for one month, six months and the whole range. Nothing in these calls says what those numbers mean.

The problem is readability and drift. If someone reorders the pages or renumbers a chart type, the literal cases silently go stale. A wrong integer passed to a factory still compiles and just shows the wrong chart. The collection detail activity repeats the same 1, 2, 3 for FragmentDayK, so the meaning is spread across call sites rather than owned by the fragment that reads it.

For the panel switch I reuse the existing PAGE_* constants rather than inventing a second set. For the chart kinds I put named constants on the fragments themselves: TYPE_DAY, TYPE_WEEK and TYPE_MONTH on FragmentDayK, and TYPE_1_MONTH, TYPE_6_MONTH and TYPE_WHOLE on FragmentPeriodK. The fragment is what interprets the value, so that is the natural owner, and both activities can refer to it. An enum is also possible. But the values probably travel through a Bundle argument and are compared inside the fragments, so plain int constants keep the change mechanical and leave the argument format alone. The first argument of FragmentDayK.newInstance is 1 here and 2 in the collection detail screen. Its meaning is unclear from these call sites, so I leave it alone rather than guess a name for it.

The key edge case is that the substitution must not change any value. PAGE_MIN_K through PAGE_WHOLE_K need to equal 0 through 7 in the order the old literal cases used. That means minute, 5-day, day, week, month, 1-month, 6-month and whole. Otherwise the panel would cast the selected object to the wrong type: MinK for the first two pages, KData for the period pages. I still need to check their declarations to confirm this. Because they are now switch labels, they must also be compile-time constants, static final ints. The new TYPE_* constants must keep the exact old values, 1 through 3, and the same for FragmentPeriodK. Ideally the fragments' own internal comparisons should switch to the same names, so both sides stay tied together.

Beyond this activity, the collection detail activity's FragmentDayK calls move to the same named types. The two fragment classes gain the constants. Other callers of either newInstance are probably out there and are worth a search, so that no stray literal remains.

A test should pin down the behaviour. For each page, the selected-item panel shows the same set of layouts as before: current price plus quantity for minute and period pages, and open, close and low prices for day, week and month. Each page must also build the same fragment with the same type argument. A simple check that the constants hold their expected integer values would catch an accidental renumbering.